The static fields in LoginHelper that hold the action to run after a login are named l, errl and t. Those names say nothing about what they hold, so the login flow is hard to follow. They should have names that describe their role, with no change in behaviour.

LoginHelper keeps the most recent click listener, error listener and touch listener in static fields. FirstActivity runs the click listener once the platform login returns, through runPending, and ShareActivity and ShareAppActivity run it in onActivityResult. Names like l and t tell a reader nothing at the point of use. I am renaming them pendingListener, pendingErrorListener and pendingTouchListener, and at the same time renaming checkThree to collectShareTypes in the share activities, since that method builds shareTypes from snsidMap. I am doing a plain rename rather than adding accessors, so every call site and the runPending semantics stay as they are. The touch-path self-assignment of the error field stays a no-op under its new name. It needs its own look later, outside this rename.

LoginRulesTest refers to LoginHelper.l directly in two places and would stop compiling without an update. The reset step clears the field between tests. The failed-bind test sets the field to a listener that opens SettingMoreActivity, then checks that the toast reads "登录失败，请重试". Both places move to pendingListener. The test still pins the same behaviour: a failed bind shows that toast even when a pending listener is set.